Reading the bundled app.json at startup and reading server replies in the user session each use their own copy of the same stream-to-text loop, and neither closes the stream if a read fails partway. I want one shared routine that reads the whole stream as UTF-8 and always closes it.

Right now `ApplicationContext.onCreate` opens "app.json" from the assets, copies it through a 4096-byte buffer into a `ByteArrayOutputStream`, calls `in.close()` and decodes the bytes as UTF-8. `UserSession` runs the same loop on the connection's input stream, or on the error stream when the response code is 400 or higher. Because `close()` comes only after the loop, an exception during `read` leaves the stream open. I'll move the loop into `FileUtils` as a static method that takes an `InputStream` and closes it in a `finally`. The loop condition and the UTF-8 decoding stay as they are, so callers get the same text. A try-with-resources at each call site would fix the leak but keep the two copies, so a shared helper is the better choice.

Both callers then pass the opened stream straight into `readText` and its text into the JSON constructor. Nothing changes when `open()` itself throws, because no stream exists yet. If the error stream can come back null, that path still needs a look. The test helpers also repeat a forum-address SQL update, in `Launch.forum` and in `ForumStatisticsFragmentTest`, so I'll fold that into a single `Launch` method too. A test should pin down that text longer than one buffer and non-ASCII characters come through intact. It should also check that the stream ends up closed, both after a normal read and after a read that throws.